LiveCategoryPresenter registers its live-streaming subscriber with the presenter's disposables through a call named `c`, and it is unclear what that does. The registration should read as a normal RxKotlin disposal call. That way the subscription is still released with the presenter and is easy to follow and maintain.

Right now the presenter fetches the live streaming list from mLiveInteractor with onBackpressureBuffer, switches schedulers through SwitchSchedulers.flowableTransformer(), subscribes mSubscriber, and then calls mSubscriber.c(disposables). The name `c` says nothing about what happens. The intent is probably to put the subscriber into the presenter's disposables so it gets cleared along with them. RxKotlin's addTo extension does exactly that and names it.

So I import io.reactivex.rxkotlin.addTo and call mSubscriber.addTo(disposables). I could write disposables.add(mSubscriber) directly, but addTo fits the receiver-first style of the current line and keeps the chain readable. This needs the rxkotlin dependency on the classpath, and the import has to resolve. The same kind of renaming is happening in the Epoxy models and controllers, for example `f` becoming addTo and `e` becoming addIf, so I should look for any other cryptic calls left in this module. A test should check that clearing disposables disposes mSubscriber.